A class that asks for a `RefreshUseCase` cannot be created by the dependency container, because nothing in the offline track store module provides that interface. This blocks any screen or component that depends on it. The container should be able to supply a `RefreshUseCase` alongside the existing playlist refresh use case.

The offline track store module already registers `PlaylistRefreshUseCase` as a factory built by `offlineCollectionsList(it)`. It also registers `ChangeListener` as a single built by `MusicDownloadManagerDefinition(this, it)`. There is no binding for the broader `RefreshUseCase` interface from `app.refresh`, so resolving it fails at runtime. I'll add a factory for it that delegates to `MiraVikRepositoryImplDefinition(this, it)`, passing the scope and parameters the same way the `ChangeListener` definition does. The name is unclear to me, but that helper is presumably where the repository that implements refresh gets built. I use a factory rather than a single so that it behaves like the neighbouring use-case bindings, which are all factories.

I still need to check that `MiraVikRepositoryImplDefinition` returns something assignable to `RefreshUseCase` and that its own dependencies resolve in this module. I also need to add the import. A module check test should confirm that `RefreshUseCase` resolves and that `PlaylistRefreshUseCase` still resolves independently.